On the email/phone binding screen, phone numbers are checked against the country code stored on the logged-in user's profile rather than the region the user has picked on this screen. A number valid for the chosen region can be rejected, or a wrong one accepted. Also, the region list never gets pinyin-based sorting names for Chinese-language users. Both should follow the current selection and locale.

Both `checkPhone` and the type-0 branch of the account check call `LoginFormatUtils.isMobileNOs` with `FenrofenUser.getInstance().userInfo?.countryCode`. That value comes from the user's profile and may be null. It has nothing to do with the region the activity keeps in `regionInfo`, which the user can change here. The validation should use the selected region, so I'll pass `regionInfo.countryCode` in both places. I'm assuming `regionInfo` is always set before these checks run. The code around line 316 suggests it gets a default, but I still need to check the lifecycle order.

The pinyin branch compares `Locale.getDefault().getDisplayLanguage(Locale("en", "US"))` with "zh". That call returns an English display name such as "Chinese", never "zh", so the branch can't fire. Comparing `Locale.getDefault().language` with "zh" is the direct fix. Tests should pin down two things. First, a number valid for the selected region passes even when the profile's code differs. Second, under a zh default locale, `setRegionDisplayName` receives the lowercase pinyin, while other locales take the else path.